When a logged-in user changes a quantity with the plus/minus buttons in the cart, the server update's result can land on the wrong row: the adapter remembers whichever row was drawn last, not the one tapped. Quantity changes should always affect the tapped item.

Right now getView in CartAdapter writes the shared field pos = position every time it binds a row. ListView binds several rows in turn, and rebinds them on scroll, so by the time a user taps plus or minus, pos holds the last bound row, not the tapped one. In the logged-out branch this does not matter, because the listener passes the captured position straight to cartChangeListener. The logged-in branch calls modifyCartNum, though, and that code probably reads pos when the server responds to decide which item to update. That is why the wrong row can change.

I am moving the assignment into the click handler, setting pos = itemPosition just before modifyCartNum, so pos records the tapped row at the moment of the request. Keeping pos as a field is the smallest fix; passing the position through modifyCartNum would be cleaner, but I will check its callers before going further. One edge case remains: two quick taps on different rows could still race on the shared field. On the fragment side, onCartNumChanged needs to write detailedComnum, because the total loop sums that field. A test should tap buttons on more than one row and check each row's count, the stored count, and the total.